ManagerStatus works, but it cannot be read or maintained. Its null checks, equality checks, list sizing and map building all go through helpers with meaningless names such as s2.l_2.e, s2.l_2.a, g2.m_2.k, g2.c0_2.g and f2.p_2.a. Nobody can tell what these do without looking them up. The class should express the same behaviour through the standard, well-known Kotlin runtime calls, in line with the sibling classes being cleaned up. getPackages should also say that it returns PackageStatus entries. The constructor checks, equals and the toMap output must not change.

Right now the constructor of ManagerStatus runs s2.l_2.e on each reference field: state, packageSet, packages, ownPackage and unrecordedDisabledPackages. The comment says these checks exist so a null fails at construction and not later in toMap or hashCode. equals compares state, packages, ownPackage and unrecordedDisabledPackages through s2.l_2.a. It compares packageSet by identity and the primitive flags with !=. toMap sizes an ArrayList with g2.m_2.k(this.packages, 10) and fills it with each PackageStatus.toMap(). It then builds the result with g2.c0_2.g over eleven f2.p_2.a key/value pairs. The names are unclear, but their roles are clear from use: a parameter null check, a null-tolerant equality, a collection-size-or-default, a pair constructor and a map-of-pairs builder.

The problem is purely legibility. A reader of equals or toMap has to guess what each call means. The sibling classes OperationResult, AdbState and IconPackPlugin are getting the same treatment. So I want ManagerStatus to use the same vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, TuplesKt.to and MapsKt.mapOf, imported from kotlin.*. Those are the calls the roles above correspond to, so behaviour stays as it is.

I could swap in plain Java instead: Objects.requireNonNull, Objects.equals, a HashMap filled by hand. That would probably change subtle things, such as the exception type and message a null parameter produces, or the concrete map class and its iteration order, which the Flutter side may see. Keeping the Kotlin runtime calls preserves those. It also matches what the neighbouring files now use, so the whole package reads one way. I leave the structure alone: packageSet stays an identity comparison, the field order in equals stays, and the key names and their order in toMap stay exactly as they are.

I'll also give getPackages a return type of List<PackageStatus>. The field and constructor parameter stay raw List, so the getter returns it unchanged. The explicit cast in the toMap loop can stay for now; removing it would mean typing the field too, which is a wider change than this one needs. The call this.state.toMap() inside toMap needs a look. AdbState's builder is being renamed from map() to toMap() alongside this, and that rename is probably what makes the call resolve. I should confirm no other callers still use map(). The other unshown files probably carry similar renames that need the same check.

Edge cases worth keeping in mind: collectionSizeOrDefault only affects the initial capacity, never the content, so an empty packages list still yields an empty list under "packages". The null checks still throw at construction for each reference argument, naming it. Primitive fields such as sdkInt and the booleans are boxed by the pair calls exactly as before.

A test should pin down the toMap output. That means all eleven keys present and "packageSet" carrying getWireName(). "packages" should be a list of each PackageStatus.toMap() in input order, and "state" should be the nested AdbState map. It should check that passing null for any of the five reference parameters throws at construction. equals should hold for two instances built from equal lists and the same PackageSet, and fail when only one boolean or sdkInt differs.